The app's logging utility is called `Logger2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed across the codebase to a descriptive name, so callers can tell it is the app's own logger. The logging behaviour itself should not change.

The edit text that shows a red error look uses reflection to recolour the cursor drawables. When the field lookup or access fails, with `IllegalAccessException` or `NoSuchFieldException`, it catches the exception and reports "Failed to change cursor color" through `Logger2.d`. The only need here is the logger's new name. Once the class in the `unnamed` package is renamed to `HumLogger`, the old import and the call site stop compiling. So I point the import at `HumLogger` and call `HumLogger.d` with the same message and `getLocalizedMessage()` argument.

This is a plain rename, not a move to a different logging API. Every method the edit text and the activities call keeps its name and arguments: `d`, `debug`, `info`, `error`, `log`, `logError`, `logMessage` and `logException`. That keeps the risk low. Every file that imports `Logger2` has to switch in the same step, or the build breaks. A compile is the real check. A text search for any remaining `Logger2` reference should come back empty.